The chat-group and contact model classes carry accessors that nothing uses. Inbound notification and result objects such as TsdkReqJoinChatGroupMsg expose public setters, which lets callers change data that should be read-only. Outbound parameter objects expose getters that no caller reads. Trim each class down to the accessors that fit its direction so the API stays small, says what it is for, and stops tripping unused-code checks.

TsdkReqJoinChatGroupMsg describes a join request or invitation that the SDK delivers to the app. Right now it has both getters and setters for isInvite, groupId, groupName, origin and originName. The app only needs to read these values. The fields are probably filled from the native layer or by deserialization rather than through the setters, so the setters are dead weight and suggest the message can be edited. I plan to remove the setters and keep the getters, the fields and their documentation comments. The same split applies to the related classes. Inbound types such as TsdkRspJoinChatGroupMsg, TsdkChatGroupUpdateInfo, TsdkLeaveChatGroupResult and TsdkBeAddedFriendInfo lose their setters. Outbound parameter types such as TsdkConfUpgradeParam, TsdkChatGroupMemberGetParam and TsdkAddFriendReqParam lose the getters nobody reads.

The main risk is code that populates these objects through the setters, or a JSON or reflection mapper that depends on setter methods. Before I remove anything, I need to check how each object is built and search the project for every call to the removed methods, including demo and UI code. If a mapper fills the fields directly, removing the setters is harmless. A build plus a test that parses a sample join-request payload into TsdkReqJoinChatGroupMsg and checks each getter would confirm that nothing depended on them.